The JobStatus JSON mapper calls the Jackson parser and generator through short, opaque method names like d(), a(), c(), o() and e(), and imports the token type as com.fasterxml.jackson.core.h. These probably do not match the public Jackson core API the project builds against, and they make the mapper very hard to read or check. Several sibling mappers (Checkout response bodies, DreamsReport) have the same problem. I want this mapper to use the standard, readable Jackson calls and token type, with parsing and serialization behaving exactly as they do today.

Right now parse() asks the parser for the current token, advances once if there is none, and then checks for the start of an object. If it finds one, it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, and skips any children. If the input is not an object, the result is null instead of an empty JobStatus, and the value is skipped. parseField reads eta as a long and id and status as strings that default to null. It delegates error and response to their own mappers. serialize() opens and closes the object only when writeStartAndEnd is set. It always writes eta, and writes error, id, response and status only when they are non-null. All of this is expressed through one-letter names whose meaning I can only infer from how each call is used.

That inference is the heart of the work, because the same short name stands for different operations. On the parser, a() with no arguments is nextToken. a(null as String?) is getValueAsString with a null default. d() is getCurrentToken, e() is getCurrentName, c() is skipChildren and o() is getValueAsLong. On the generator, d() and e() are writeStartObject and writeEndObject. a(name) is writeFieldName, a(name, long) is writeNumberField and a(name, String) is writeStringField. The type h is JsonToken. I have to work out each call from its receiver, its argument count and its argument types. A blind text replacement would get these wrong.

I'm doing a pure rename to the real Jackson methods, not restructuring the mapper or wrapping the opaque names in helper functions. A wrapper would keep the unclear names alive and add a layer that buys nothing. Rewriting the logic would risk changing behavior. The goal is that each call now says what it does, while the control flow stays the same. That includes the early null for non-object input, the skipChildren after every field, and the conditional braces.

A few behaviors must survive exactly. eta is written unconditionally, even when it is 0. That differs from the Checkout response body mappers, where eta is nullable and dropped when null, so I must not bring that pattern across. The null default passed to getValueAsString must stay, so a JSON null still gives a null id or status. The double-bang accesses on the object in serialize stay as they are. This change is about names, not nullability.

The sibling mappers need the same treatment. Their short names differ: one Checkout mapper uses uR(), uP(), uQ(), bO(), bL() and r() for the same operations. So the mapping has to be worked out per file, not copied over. The JsonToken import replaces h in each file that uses it. Any comments that mention the old call names should be updated to the new ones so they don't go stale.

A test should round-trip a JobStatus with all fields set and confirm each field comes back unchanged. It should also check that parsing a non-object value, such as an array or a JSON null, returns null. On the serialize side, it should check that eta appears even when it is 0 and that null id, status, error and response keys are left out. Finally, with writeStartAndEnd false, the output should carry no enclosing braces, so an outer writer can supply them.